The note detail page no longer builds against the current comment, toolbar and utility APIs. Several listener types it uses have moved out of the classes that used to nest them, and many helpers it calls have been renamed: title and text helpers, font scaling, report utilities, post callbacks, emoji config fetchers, shape and spring-scroll helpers, and the host and task service holders. The page should be brought in line with those APIs so it compiles again. Users should see no change: the same title display, detail loading, show reporting, comment area setup and cleanup on exit.

Right now the activity imports DefaultSortClickListener and TimeSortClickListener as members of NoteCommentController, and imports OutsideTapListener and VideoDetailCallback from inside UgcNoteToolbarHelper. It also calls a set of helper methods under names that no longer match their owners: NoteTextUtils.getTitle, titleView.setContent, FontScaleUtils.limitFontScale, NoteReportUtils.reportNoteShow, toolbarManager.requestVideoDetail with an onVideoLoaded callback, PostCallbackUtils.addCallback, the two requestConfig calls, ThemeShapeUtils.setCornerRadius, an oddly named a_2.e spring-scroll call, and Holder.INSTANCE accessors on HostServiceLocator and NoteTaskServiceProxy. Because those owners have been reorganised, none of these references resolve any more.

The cause is that the types and methods moved or were renamed while this page kept the old references. The sort listeners and OutsideTapListener now live as top-level classes in the comment and toolbar packages. The detail callback is now OnVideoReadyListener, still nested in UgcNoteToolbarHelper, with onVideoReady as its method, and the fetch call is preloadVideoDetail. The remaining helpers have descriptive replacements: NoteCoverHelper.getNoteTitle, setContentWithPosition, applyTextSizeLevelLimit, reportTopics, postWithDefaultDelay, loadEmojiConfig and fetch, setViewCornerRadius, SpringEffectHelper2.setSpringEffect, and HostServiceHolder.instance / ProxyHolder.instance. I want each call site to point at its current counterpart with the same arguments. I could wrap the new APIs in local shims that keep the old names here, but that just hides the move and leaves two vocabularies to keep in sync, so I'd rather follow the new names directly.

Two of these are more than pure renames in wording, and I need to check them before trusting the swap. reportNoteShow becomes reportTopics, and the host service's bindInterestView becomes hideInterest on the uploader attention view. The surrounding comments still treat the first as the show report, so it is probably the same report under a new name, but I still need to confirm that reportTopics sends the show event. hideInterest suggests the attention view ends up hidden rather than bound, and I need to check whether that matches what bindInterestView did for this page.

The control flow around these calls stays as it is. The title is still capped at 100 with an empty collapse text, so no fold label appears. The detail text is still limited to level 5 while the title keeps system scaling. The show report still runs only while videoFetched is false, and the host-opened path still fetches full detail. The other branch still fetches only when user icons or nickname are missing. Both callbacks keep their null guard on the loaded video. In the second branch, the report still comes after bindNoteText, because the params map is filled by that binding. The emoji refresh stays a static method that starts both fetchers.

On the comment side, the activity assigns inputView and emojiIconBox on commentPresenter, and NoteCommentController is gaining public fields with those names. Assuming commentPresenter is that controller, the assignments resolve once those fields are there, and nothing else in the setup needs to change. The sort listeners are only referenced through imports, so moving the import lines should be enough, but I'll search the file for any leftover qualified use of the old nesting.

For tests, the main check is that the page compiles and opens. Beyond that, I'd pin down a few things. The show report fires once on first load, with the params filled by bindNoteText, and once more after a non-host detail preload returns a video. A host-opened page, or a video missing nickname or icons, triggers exactly one detail preload, and a null result leaves the views untouched. Both emoji configs are requested after first load. A tap outside still reaches the toolbar through the root view's touch listener, and the task service proxy is released on teardown.